The download cache class no longer builds against the rest of the project. The shared common bean, the string helper and the event bus calls it uses are now referred to differently elsewhere, so play history, downloaded lookups by group and download events break the build. I want it brought in line with how the main activity, the app config and the delete-video dialog already use these, keeping its behaviour the same: counting plays per title, grouping downloads by their parent, matching by name, and notifying listeners when downloads are added.

Today the cache keeps three lists of CommonBean: play history, in-progress downloads and finished downloads. recordPlay looks up an id in history, bumps a counter and returns it, or inserts a new bean at the front with the id, cover, name and a count of one. The add-downloading methods save the list and then fire an add event through a static call on a class with the unclear name c_2, via f().q. The group helpers match a bean's category against the requested group. Name lookups go through getName(), and emptiness is checked with a StringUtils from a package inside this app.

The cause is that the code around it has moved on. The main activity now reads parentId, parentName and parentPic from CommonBean where it used to read collection fields. It passes those three straight into recordPlay. It also posts through EventBus.getDefault().post. The delete dialog uses the same post style, and the app config takes StringUtils from lib.common.core.text. So the old field names, the old helper import and the old bus entry point no longer match what everything else compiles against. I'll switch the import to lib.common.core.text.StringUtils. In history I'll use downloadCount in place of count and pic in place of cover. For grouping I'll match on parentId instead of category, read name as a field, and post events with EventBus.getDefault().post.

I could add getters to the bean or keep old-named aliases so this class stays as it is. I'd rather not. The other callers already read the public fields directly. Two names for one value would let history and download code drift apart. Matching the callers keeps one vocabulary. I'll keep the public method names and the category parameter names unchanged, because callers such as the delete dialog still call removeDownloadedByCategory with a group id. Only what is compared inside changes.

The behaviour must stay exactly as it is. The history lookup still skips null beans and zero ids. The decrement path still subtracts the given count inside the synchronized block and saves. New entries still go to the front, and the returned value is still one. The group removal still ignores beans whose parentId is zero and still skips ids in the ignore list. The name checks still guard against null beans and, when removing from downloading, against empty names. The event stays the same add event and still fires after the list is saved. The remaining compile errors in other files that build this bean or listen for these events still need a look after this one builds.

A test should show several things. recordPlay on an unseen id stores pic, name and a downloadCount of one, and returns one. A second call returns two. Reducing by a count lowers downloadCount accordingly. Downloaded beans come back grouped by parentId, and removing a group leaves ignored ids in place. isDownloaded matches on the name field. Adding to downloading delivers an add event to a subscriber registered on the default bus.